Many buttons across the app's Compose screens render empty. The top toolbar's button shows no back arrow, and send, clear, close, retry and similar buttons show no icon or label. Users see blank, unlabeled tap targets. Each button should show its intended icon or text again.

In TopAppToolbar the button before the title is built with a content lambda that has nothing in it. It still takes space, since it has end padding of 16dp, and the title takes the remaining width via weight(1f). But nothing is drawn, so the user sees a blank spot where the back control belongs. The same empty-slot pattern probably appears in many other composables: icon buttons with no Icon, and text buttons with no Text. I'll fill each slot with the matching drawable or string resource. I won't rebuild the buttons, because their layout, colors and click handling already work.

Here I'll add a material3 Icon that uses painterResource on R.drawable.ic_back_toolbar. Because this is the toolbar's navigation control, I'll give it a content description from R.string.back_button so screen readers can announce it. That means adding imports for Icon and painterResource. I should confirm that both resources exist in this module's R and not in UtilitiesR. A preview or screenshot test should check that the toolbar shows the icon and exposes the "back" description.